Each redeemed-reward row in the rewards list is given a raw timestamp in Long milliseconds, and its tap reports only a string. The row should be drawn in the club's colour, and a tap should hand back the whole redeemed reward so the caller can open its detail directly.

RedeemItemContent is an extension on LazyItemScope. It takes the list of RedeemViewData, a name, the TimeZoneData, an index, a timeMillis Long and an onClick of (String) -> Unit. It passes these on to the inner composable together with modifierFromApp. The Long carries nothing the row needs for its looks. A String callback means the caller has to look the reward up again from whatever identifier it gets. Other rewards pieces now take a Compose Color, such as RewardsHeaderItem and the cards with a color parameter, so the row should take one too.

My plan is to replace timeMillis with color: Color, import androidx.compose.ui.graphics.Color, and widen onClick to (RedeemViewData) -> Unit. The inner composable's signature has to change to match, and so do all callers that build this item. The index precondition stays as it is: an invalid index still throws. A test should check that tapping a row passes the matching RedeemViewData object, and that the row is drawn in the colour it is given.